Coroutines in the base fragment, and in several other screens and SDK helpers, get their lifecycle-bound scope through an opaque helper, zj2.F, called on a lifecycle owner. That obscures which scope each job is tied to and when it gets cancelled. We want these call sites to use the standard AndroidX lifecycle scope directly, keeping cancellation behaviour unchanged.

BasePlainFragment launches two kinds of collectors through fw2.M. One collects a flow with a success block on Dispatchers.Main. The other is the launchWithLifecycle extension on ObservedFlow. Both take their scope from zj2.F(viewLifecycleOwner). The name says nothing about what it returns. Because every caller passes a lifecycle owner, it is most likely the owner's lifecycleScope, but I still need to check its body to confirm that before swapping it. If it is, writing viewLifecycleOwner.lifecycleScope is the same thing and says clearly that the jobs die with the view, not with the fragment. I considered keeping a local wrapper, but it would only hide the standard extension again.

The same swap is needed wherever zj2.F takes an activity, a fragment's viewLifecycleOwner, a generic LifecycleOwner, or the oP2 context in the SDK. Each of those files needs the androidx.lifecycle.lifecycleScope import. The zj2 import can go wherever it is no longer used. The dispatcher, start arguments and the final int passed to fw2.M stay as they are. A test should show that a collector started by launchWithLifecycle is cancelled when the view is destroyed, even while the fragment itself remains.